When billing details have not arrived yet, the splash paywall shows the word "null" where the weekly price belongs, in both the free-trial and the no-trial wording. The welcome screen has the same flaw. The price should simply be left blank until it is known. The start flow should also be something a user, and a test, can walk through end to end: splash buttons, privacy, welcome, and on a first run with no ad interval the onboarding slides instead of a jump straight home. After a reconnect, the settings should reload before the splash flow starts again.

Right now the price sentence in the splash fragment builds the text from a long nullable chain into BillingManager.detailsNewWeekly and ends with formattedPrice.toString(). On a null String?, toString() gives the four letters "null", so a user who opens the app before the billing client has loaded sees "Then, null per Week". The catch branch has the same problem: when get(1) throws because there is only one pricing phase, it reads index 0 and appends toString() again. Switching both to orEmpty() keeps the text shape and the try/catch fallback, but shows nothing instead of "null". The welcome fragment builds the same two sentences with plain string templates, which also print "null", so it gets the same orEmpty() treatment.

The splash buttons are wired with inline lambdas: subscribeBtn and continueTV call showInterstitialAd(requireActivity()), and privacyPolicyTV and termsOfServices each open a fixed URL. I am moving these onto the shared click dispatch classes in app.home. Subscribe and continue use DispatchClickListener, the privacy link uses ClickRouter, and terms uses MultiClickListener2, each built with the fragment and an action code. Those classes probably map the codes back to the same actions, so that still needs a check: code 16 must still mean interstitial-then-continue for the two buttons and the privacy link must still open the privacy URL, since the flow test expects an ACTION_VIEW intent from it. The code 15 for terms needs the same check. cancelAnytimeTV keeps its inline lambda.

For the reconnect dialog I want the settings reload to run off the main thread. So I am adding DelayedNavigationCoroutine, a suspend function type over CoroutineScope that calls AdConfig.loadRemoteConfig with the fragment's context. The caller still restarts the splash flow itself, and the doc comment says so. One risk: requireContext() throws if the fragment is detached when the coroutine runs, so the launching scope should be tied to the view lifecycle. I still need to look at the call site.

In the welcome fragment, the first-run branch with AdConfig.adMinIntervalA == 0 currently goes to navigation_home. It should go to howTouseOneFragment so the onboarding slides come first and lead home. I am updating the comment above it to match.

Tests should pin down the walk from splash through privacy to welcome on a first run. That means the progress bar is visible and then gone after the countdown, continueTV leads to privacyPolicyFragment, the policy link starts an ACTION_VIEW intent, and accepting reaches welcomeFragment with firstTime stored as "false". A second run should skip privacy. With adMinIntervalA set to 0, the first run should land on the onboarding slides. The config value has to be restored after each test. For the price fix, a test with no weekly details should assert that pricePer contains no "null".